The binding classes' four-argument inflate methods cast the result of the generic DataBindingUtil.inflate call to a type it already has. The cast is redundant and produces lint/IDE warnings across many binding classes. The aim is to drop it everywhere and keep behaviour the same.

In DialogOrderItemCodesBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<DialogOrderItemCodesBinding>inflate. It passes R.layout.dialog_order_item_codes and then casts the result back to DialogOrderItemCodesBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time. At run time it only repeats a check the compiler already makes. It is noise, and it gets flagged as a redundant cast. I'll keep the explicit type argument and remove only the cast, which leaves the call, its arguments and the return type the same.

The same pattern appears in many sibling binding classes: DialogShareBinding, DialogTokenAddBinding, DialogLoginSelectBinding, LayoutLoginBinding, ActivityTudiBinding, ActivityIncomeBinding and others. Each gets the same one-line edit so they stay consistent. Nothing else should change. The simpler overloads that delegate to this one are left alone. A build that compiles cleanly, plus a quick inflate of one dialog layout, should show the return type and behaviour are unchanged.